The ICE/connection state reporters do not agree on types. Each one declares its stats supplier with a different map type and calls the candidate-pair lookup through whichever logger instance it holds. Some require a non-null TextValue where callers may have none. They should all share one stats map type, accept an optional TextValue, and use a single shared lookup.

FailedReportCoroutine takes a block returning Map<StatType, Any>?. Its sibling reporters use Map<String, RTCStatsReport>, Map<String, PeerConnectionStats>, Map<String, String>, or raw Map<*, *>. Each calls findSelectedCandidatePair on its own logger instance, even though the lookup never uses instance state; it only needs the stats map and the two id strings. So the inputs cannot be unified, and the call depends on having a logger in hand. I plan to make every block return Map<String, RtcStats>? from rtcp_core, and to call the lookup as SessionLogger.findSelectedCandidatePair. That means SessionLogger has to expose it on its companion, which still needs checking there.

logInfo becomes TextValue? so callers without log info can still report. The logEvent calls that use named arguments switch to positional ones. A test should check that a null block still logs the bare suffix, and that a pair with a null side drops that side and its underscore.